The new-game setup in Game.restartGame is harder to read than it needs to be. Clearing the column lengths and filling the stock use hand-written loops, and one of them relies on a post-increment buried inside an array index. The dealt layout must stay exactly the same, but the code should say plainly what it does. pushUndo should also get a short comment explaining its purpose.

restartGame shuffles a 104-card deck, deals the first 54 cards round-robin into the columns and puts the rest into the stock. It resets len one column at a time up to COLUMNS. It then fills the stock with stock[stockLen] = deck[54 + stockLen++], which only works because Java evaluates the left index before the right-hand post-increment. Every slot ends up with stock[k] = deck[54 + k] and stockLen ends at 50. The reset line also has to zero stockLen so that loop can start. I'll replace the len loop with Arrays.fill and the stock loop with a single System.arraycopy of 50 cards starting at deck offset 54, then assign stockLen = 50 directly. That takes stockLen out of the initial reset. This says what the code does instead of relying on evaluation order, and the result is unchanged.

One difference to check: Arrays.fill zeroes all of len, not just the first COLUMNS entries. If len is sized to COLUMNS, which is likely, nothing changes. I'll also add a doc comment to pushUndo saying it saves the position for undo and that each move or deal costs one point. I still need to confirm that scoring claim against the callers. A test should fix a seed, restart, and check three things: stockLen is 50, stock matches deck[54..103], and the column contents and down values are the same as the current code produces.